The view binding classes use generic parameter and local names that tell a reader nothing: appCompatImageView, aPTextView, aPTextView2, view2, and a bare i for the ID being looked up. In TwoTextItemBinding2 that makes it hard to see which argument lands in which field, or which child view the bind method is checking. I want the constructor parameters, bind locals and the ID variable named after the fields and roles they stand for, with behaviour unchanged. That includes the lookup order and the exception message for a missing child. Readable names make these bindings easier to review and maintain.

In TwoTextItemBinding2 the constructor takes a View, an AppCompatImageView, two APTextViews and a second View. Their names are view, appCompatImageView, aPTextView, aPTextView2 and view2. They go into the PatchProxy argument array and are then assigned to root, icon, text1, text2 and divider, unless PatchProxy.isSupport says a redirect handles the call. The static bind method looks up R.id.l3, R.id.btj, R.id.bvy and R.id.cbh in that order. It keeps the current ID in an int i so that the NullPointerException can name the first missing child through getResourceName. The locals are again type-derived names. Only the divider already has a meaningful local, dividerView.

The code works. The trouble is that a reader has to match types and positions to know which argument is which field. The 2 suffix on aPTextView2 suggests an order but not a meaning. The same pattern runs through the related binding classes. MovieInfoBinding, PageHeaderBinding and StatsItemBinding2 are getting the same treatment, so this file should follow suit for consistency.

I'll name each constructor parameter after the field it fills: root, icon, text1, text2 and divider. The assignments then read this.root = root and so on. In bind I'll rename the locals to icon, text1 and text2, and i to id, and update the comment that refers to i. I'll keep dividerView as it is. The bind parameter stays view, because that name is already clear here and it is the root passed to the constructor. I'm leaving the literal R.id constants in the findChildViewById calls as they are, instead of passing id the way PageHeaderBinding does. Swapping them in would be harmless, but it would mix a behavioural-looking edit into a pure rename.

Order matters, so I have to keep it exactly. The objArr array must list the parameters in the same positions, because PatchProxy dispatch receives it by position. The constructor signature's types and order must not change, because other code calls it by position. The method signature hash constants 6166751 and 16072760 stay untouched. Java allows a parameter to shadow a field, and with the this. qualifier the assignments stay correct. The point to watch is not dropping this. anywhere and turning an assignment into a self-assignment. The nested null checks and their order stay identical, so the first missing ID reported is the same as before.

A test should still pin behaviour down. Binding a view whose children all exist should return an object whose root, icon, text1, text2 and divider are the matching children. Removing each child in turn should raise a NullPointerException naming that child's resource, checked in the order l3, btj, bvy, cbh. Beyond that, compiling and checking that the other binding classes got the same renames is enough.